The SST writer factory methods on NativeKVStore take a parameter named theMBufferSize. The "M" prefix is the member-field convention (as in mStarrocksKernelAddress), so the name wrongly suggests a field on a parameter. Rename it so the public signatures read clearly and consistently, with no behaviour change.

In this class, newValueSstFileWriter and newDictionarySstFileWriter each accept theMBufferSize and pass it straight through to the writer constructor, alongside nativeAddress, theCompression and mStarrocksKernelAddress. Elsewhere in the code the "the" prefix marks parameters and "m" marks fields, so theMBufferSize blends both conventions. It reads as if it refers to a field. The fix is a pure rename to theBufferSize in both signatures and at both call sites. Argument order and types stay exactly the same, so callers are unaffected, because Java binds by position.

The other NativeKVStore, the one extending ThreadSafeNativeObject, has the same name in newSstFileWriter. I'm renaming it there too so the two stay aligned. I'm not changing any other parameter or the writer constructors' own parameter names; those probably deserve a separate look. No new test is needed beyond existing coverage still compiling and passing.